After folders are locked from the content screen, the follow-up step is wired to adapter members and a folder field that no longer fit the media adapter and folder model in use. The list should drop the locked folders, and the fragment should reload when the rebuild finishes.

Right now the lock-action closure exits select mode and then rebuilds the list. It calls filterByDirs on the fragment's mediaAdapter, passing the set of each FolderItem's directory, and falls back to an empty list when there is no adapter. It then hands that list to updateItems along with a MainStepAction of kind 4. Those calls do not match the adapter and FolderItem model that the neighbouring closures now use. The adapter filters with filterDir and replaces its contents through setModels, which takes a boolean and a completion lambda. FolderItem's locked paths come from path.

So I filter on the path set through filterDir. I pass the result to setModels with false and a lambda that invokes the kind-4 step, so the fragment reloads only after the models are set. I keep the missing-adapter fallback to an empty list. I also accept an optional, unused Continuation parameter in the constructor, as the sibling closures do, so all of them are built the same way. I still need to check what setModels' boolean means. A test should confirm that locked folders' items are filtered out and that the step runs exactly once after the models are set.